The video player listener is still bound to the old in-house player callback and helpers. These are its state callback, a thread-verification call, a seek that takes an extra leading argument, and a string utility for substring checks. The playback code is moving onto ExoPlayer, so this listener has to plug straight into ExoPlayer's listener interface. It must keep the same behaviour: cover handling, hiding the placeholder on first format, and rewind-and-pause at end of playback.

Right now VideoPlayerListener implements the in-house PlayerStateListener and reacts in onStateChanged. For action 0 it works on ActiveVideoPlayActivity. It checks the cover URL with StringUtil.containsText and calls verifyThread on the player before reading videoFormat. When the state is 4 it calls seek(5, 0L) and then pause, and it restores the cover and play icon. I'll keep the class's public name for its state-listener parent by aliasing ExoPlayer's Player.Listener as PlayerStateListener on import, so the class header stays as it is. The override becomes onPlaybackStateChanged, which takes the same Int. That probably works because ExoPlayer's states 1 to 4 (idle, buffering, ready, ended) fit the existing branches 3 and 4. I should confirm the other when branches assume the same numbering. The substring check becomes Kotlin's String.contains with ignoreCase false, which matches the case-sensitive call it replaces. seekTo(0L) replaces the two-argument seek; I'm reading 5 as a window or mode argument that ExoPlayer doesn't need, but that is a guess worth checking.

ExoPlayer has no verifyThread, so I keep the non-null assertion on player. That way a null player still fails at the same point it does now. The activity's player field has to actually be an ExoPlayer for videoFormat, seekTo and pause to compile, and registration elsewhere must use addListener. A test should drive the listener through the ready and ended states. It should check three things: the placeholder hides only once a format exists and only the first time, the end state seeks to zero and pauses, and the cover stays hidden when the URL is the default thumbnail.